Files that other apps share into ours (an image, video or audio file) cannot be sent today. In the conversation screen, attachments only come from our own file picker. Users want to share a file from their gallery or another app, pick a number, and have it arrive in that conversation as an attachment message, the same way a picked file does.

Today MessagesActivityAttachmentsCalling, on a fresh start (savedInstanceState null), always fires an ACTION_GET_CONTENT picker limited to image, video and audio types. The picked Uri then goes through sendAttachment, which uploads it and sends the attachment message. There is no path that takes a Uri handed in from outside. The new ShareActivity waits for registration, has the user pick a number, builds the conversation intent with createStartIntent, and copies the share data into it through ShareActionHelper.extractDataFromStartIntent. So this activity has to recognise that start and skip the picker. I check ShareActionHelper.isActionShareForIntent on the start intent and, when it holds, call sendAttachment with the EXTRA_STREAM parcelable directly. Otherwise the picker runs as before.

Both branches are gated on savedInstanceState being null, so a rotation after a share does not resend the file. I reuse sendAttachment rather than duplicating the upload logic. What still needs a look is whether sendAttachment copes with a null or unreadable stream Uri. A test should check that a share start sends exactly once with the given Uri and never opens the picker, and that a plain start still opens the picker.